Fragments that extend the shared base fragment reach their host activity through two different references: some code uses an `activity` field and the rest of the project uses `_mActivity`. This split is confusing and makes it easy to use a reference that is not set as expected. Every subclass should use the single `_mActivity` reference for toasts, dialogs, resources, layout managers and adapters. User-facing behaviour must not change. In the Google purchase screen, the same messages, loading spinner, product list and buy-button colour should appear as they do now.

In the Google purchase fragment, every place that needs a Context reads `this.activity`. The result-code switch uses it to look up the toast text for -1 and for 1 through 8, and 0 and any other code show nothing. `showLoadingDialog` passes it to both the `AlertDialog.Builder` and the `ProgressBar`. It is also given to the `LinearLayoutManager` and the `BuyItemAdapter` for the product list. When `productList` is not empty, the buy button gets its enabled colour from the same reference. None of these uses depends on anything special about `activity` beyond its being the host activity.

The problem is that subclasses of `BaseFragment` reach that host through two names. Other fragments that change alongside this one, namely `SpinnerFragment`, `BuyStripeFragment` and `MovingListFragment`, read the same `activity` field. I want every subclass on one reference, `_mActivity`, so there is one place where the host activity is held. It will also be clearer to reason about when it is valid. How `BaseFragment` declares and assigns these two fields still needs a look. I need to confirm that `_mActivity` is set before `initView` and `initData` run, and that it stays set while billing callbacks can still arrive.

The code offers one other option: swap each use for `getActivity()` or `requireContext()`. I'm not doing that. `getActivity()` can return null after detach, and `requireContext()` throws, so either would change how late callbacks such as the toast switch or `updateItems` behave. A plain rename to `_mActivity` keeps the meaning of a field read and leaves the timing as it is. I'm also not adding null checks around the billing callbacks. That is a separate question from unifying the reference.

The edge cases are the ones the current code already has, and they should carry over unchanged. The toast switch must still fall through to `default` for 0 and for unlisted codes. The loading dialog must stay cancelable but not cancel on an outside touch. The buy button is only ever enabled in `updateItems`, never disabled. Every remaining `activity` read in each subclass has to move in the same pass. A single leftover would still compile if the old field stays in the base class, so I'll search the whole project rather than trust the compiler.

For testing, I mostly want the build to pass with no references to the old field. On the purchase screen, a check should confirm a few things:
- each error code from -1 and 1 to 8 shows its toast, and 0 shows none;
- the loading dialog appears with a progress bar;
- the product list fills and the refresh spinner starts;
- the buy button turns enabled with its colour once products are present.

The same quick pass is worth doing on the spinner edit dialog, the Stripe form and the moving-average list.